A couple of names in the session controller are misleading. The handler thread is called `defaultPresetsThread`, which has nothing to do with sessions. The `onActivityStop` parameter is called `activityName`, although the tracked set holds unique activity identifiers. These names should say what the values really are, so readers don't misjudge how stop events match start events. Behaviour must not change.

The constructor starts a HandlerThread named "DefaultSessionControl", but the local holding it is called `defaultPresetsThread`. That name probably came over from unrelated code. It suggests the thread does preset work, when it only backs `handler` and `delayHandler`, which share its looper so that activity events and the delayed end run serially. I'm renaming it to a plain `thread`. The comment above already explains the sharing, so no name needs to carry more.

In `onActivityStop`, the value removed from `currentActivities` is called `activityName`. The set is probably keyed by a unique per-instance name, so a plain "name" suggests two instances of the same activity could collide. Calling the parameter `activityUniqueName` fixes that wording. The matching start method probably uses a similar parameter, and I'll check that it is named the same way. Callers are unaffected because parameter names aren't part of the call site. Both renames are local, so no tests change. Existing tests for entering background when the set empties should still pass as they are.